The login module's autowired injector for LoginVerifyActivity no longer compiles against the TheRouter library version the project is moving to. It calls TheRouter's getter-style accessors and builds AutowiredItem with named arguments that the newer API does not accept. The injector has to work with the current router API so that verifyParams is still injected into LoginVerifyActivity. Behaviour must stay exactly as it is: two lookups per parser, the same keys and descriptions, and errors swallowed with stack traces only in debug mode.

Right now autowiredInject loops over TheRouter.getParserList() and calls parser.parse twice for each parser. The first call uses an empty key and the second uses "verifyParams", so a non-null keyed result overrides the earlier one. A null result keeps the current value through the elvis fallback. Each call sits in its own try/catch that prints the stack trace only when TheRouter.isDebug() is true. The trouble is the API surface, not the logic. The router now exposes parserList and isDebug as Kotlin properties. Its AutowiredItem parameters are named type, key, id, args, className, fieldName, required and description, replacing responseClassName, variableKeyName, variableType, defaultValueClassName, holderClassName, javaFieldName and desc.

I'm doing a direct rename rather than writing an adapter or switching to positional arguments. Named arguments keep each value tied to its meaning, so the mapping is easier to check: response class to type, key name to key, variableType 0 to id 0, empty default to args, holder to className, javaFieldName to fieldName, desc to description. Every value stays the same, including "No desc." on the keyed lookup and the empty description on the first.

The sibling injectors for LoginActivity, BaseLoginActivity, WebViewActivity and SetLoginPasswordActivity need the same treatment. BaseLoginActivity also needs a star projection in its type check. Any others should probably get a look too. For testing, a fake parser should confirm that verifyParams ends up holding the keyed result when both lookups return values, that it keeps the prior value when both return null, and that a throwing parser does not stop later parsers from running.